The team players list fills in its teamId from a different source than the one the team picker writes to. So it may load players for a team other than the one the member picked. The list should show the players of the team chosen in the team picker. It should match the fixture list and the team select screen.

When the query parameters carry no teamId, TeamPlayersFragment asks TeamProvider.getInstance().getCurrentTeamId() for one and adds it only if it is not null. The team select screen stores the member's choice through a separate holder, and the fixtures adapter reads a favourite team from UserSession. Each of these screens can therefore disagree about which team is current. I am gathering the selection into one SelectedTeamData singleton that keeps the selected and followed teams in SettingsStore. Here I only swap the call to SelectedTeamData.getInstance().getSelectedTeamId() and change the import. The null guard and the rule that an explicit teamId wins both stay as they are.

Patching TeamProvider to read the stored choice would leave two classes holding one piece of state, so every caller moves instead. That includes TeamFixtureFragment, the select adapter and the fixtures adapter. A test should check two things. The teamId sent should equal the team just toggled in the select screen. With nothing selected, no teamId should be added.